The notification-message callbacks and the list item providers have unclear names. Examples are a field called `notifyMsg` that actually holds the activity, and parameters like `sl`, `ly`, `lis`, `inf`, `vg` and `it`. There are also redundant casts on `findViewById`, raw item-type numbers, raw color resource ids, and an unused local `flag`. All of this makes the code hard to read and review. I want these classes to read cleanly, with descriptive names and no noise, while behaving exactly as they do today.

`NotifyChangeObserver` stores the `AcNotifyMsg` it is built with in a public field named `notifyMsg`. That name suggests a message, but the field holds the activity. `onChanged` uses it to look up the `SurLy` list with `findViewById(R.id.surly)` and notify the matching adapter position, and it casts every lookup result to `SurLy` explicitly. `NotifyRefreshListener` and `NotifyLoadMoreListener` hold the same activity under the same misleading name. Each also computes `int flag = AcNotifyMsg.DEFAULT_FLAG` and never reads it.

I'll rename the field to `activity` in all three classes and update their constructors to match. I'll drop the `(SurLy)` casts, because the generic `findViewById` already infers the target type from the declared local. I'll delete the dead `flag` locals. I'm choosing renames over restructuring such as merging the listeners or caching the `SurLy` lookup. The goal is readability with no behaviour change, and the repeated `findViewById` calls and the null-tolerant fallthrough stay as they are. The field is public, so any other code reading `notifyMsg` probably needs a look and would need the new name.

The same pass covers the provider classes. I'll rename `sl`, `ly`, `lis`, `inf`, `vg`, `btn`, `it` and `linearCardAdapter` to descriptive names. The item types 500, 501 and 502 become `SurLy.ItemType` values, and those must resolve to the same numbers or view-type dispatch changes. The color literal in `CodeCountdownCallback` becomes `R.color.tab_text_normal`, which must be the same resource. I'll also keep the comments in step with the new names.

A test should check two things. After a change event, the right adapter position is still notified, offset by one when a header is present. The refresh and load-more listeners should still fire.